The alert banner adapter and its button helper use the item binding through names that suit the alert cell: buttonList, textViewBannerNumber, textViewBody, textViewDeviceName, textViewTitle and rootLayout. ItemLayoutBinding does not expose these, so that Kotlin code cannot reach the banner's views. Make them reachable so the alert banner builds and renders.

ItemLayoutBinding is a shared binding. It holds general fields such as trailingView, mainText, detailView, extraView and endItem, plus a rootLayout() method. For the cell_alert variant, those fields hold the banner's button column, page index, body, device name and title. The Kotlin callers in AlertAdapter and BannerButtons read holder.binding.textViewDeviceName and b.buttonList.childCount, which resolve to Java getters that do not exist yet. I will add getters named getButtonList, getTextViewBannerNumber, getTextViewBody, getTextViewDeviceName, getTextViewTitle and getRootLayout, so Kotlin property syntax works. Each one casts or returns the matching general field, except getRootLayout, which returns rootLayout(). I prefer this to renaming the fields because other variants probably share them.

Only mainText and rootLayout() are returned without a cast. The casts to LinearLayout and TextView only hold for the alert variant. Calling a getter on another variant would probably throw, so I mark each getter except getRootLayout as variant 1 in its comment. The other files also need their helper imports and calls fixed. A test should bind a cell_alert view and check that each getter returns the view with the expected id. It should also check that a third addButton call is dropped once buttonList has two children.